The click handler that opens DetailsActivity for an ad wraps adsArrayList in needless parentheses each time it reads the title, success partner id and id. The sibling ad adapter does the same. This is visual noise, so I want these reads written plainly, with no change in behaviour.

Today the click listener in listOfAdsAdapter3 builds an Intent for DetailsActivity with type "ads". It fills in the title, success_partner_id and id extras by calling (adsArrayList).get(getAdapterPosition()). The parentheses around the field do nothing, since there is no cast or expression inside them. They only make the chain harder to read and hint that something is going on when nothing is. I remove them and leave every call, key and value as it is. The trackEvent line above already uses the plain form, so this makes the handler consistent. The comment there warns that get(-1) can throw when the list changes. Position handling is not touched here, and that concern remains as it is.

listOfAdsAdapter4 has the same pattern for title and id, so I tidy it the same way. Other adapters may still carry this pattern and are worth a look. No test is needed because nothing changes at runtime. Compiling and tapping an ad to confirm DetailsActivity still gets the same extras is enough.